When the company list first appears, page 1 can be requested twice: once when the view is created and once when the fragment first becomes visible. The second answer gets appended, so the list shows duplicate rows. A response for page 1 should always replace the list, for both the supervisor and the company variants.

Right now the response handler decides whether to clear the list by checking `p == 1`. The existing comment relies on `p` still holding the page just requested, because it is only advanced afterwards. That breaks when two page-1 requests overlap. onCreateView and onFirstUserVisible both load page 1 on first show. After the first answer is handled, `p` has moved on, so the second answer sees `p != 1` and appends. Both `list_supervisor` and `Fragment_company_list.this.list` end up with duplicated rows.

My fix is to let the response say which page it carries. I read `data.optInt("page")` and clear when that value is 1. Removing one of the two initial loads would be another option, but the lazy-fragment lifecycle probably needs both paths in some cases. Keying on the answer's page is robust whatever order the answers arrive in.

I still need to confirm that the server actually returns a `page` field in `data`. If it does not, `optInt` yields 0, no page would ever clear the list, and the duplicates stay. The same check has to go into both branches, each resetting `mFirstVisibleItem` to 1. A test should deliver two page-1 answers back to back and assert the list holds one page of rows, not two.